On the sex selection screen, tapping an option sometimes does nothing: if it matches the value the screen already holds, the continue button and images are not updated, so the user can get stuck. Submitting with no WeChat avatar before the sex options have loaded can also crash. Every tap should apply, and submission should never crash.

Right now clickBoy and clickGril both return early when sextype already equals the tapped value (1 for boy, 0 for girl). The idea was to skip reloading images on a repeat tap. But sextype probably starts with one of those values before the user picks anything. If so, the first tap on that option never runs the code that sets btn_usersex's background and enables it. I'm removing both early returns so every tap runs the full update. The cost is a possible image reload on a real repeat tap, which is harmless. The sexBean null guard stays.

The submit path has a similar hole. When wxHeadurl is empty it reads sexBean.getGirlImg() or the boy image without checking sexBean, so it can throw if the data hasn't loaded. I'll also require sexBean to be non-null before that fallback, which leaves imgUrl empty in that case. I still need to check how the code after this handles an empty imgUrl. Tests should check that the first tap on either option enables the button, and that submitting with no WeChat head image and a null sexBean doesn't throw.